The budget callbacks in the story promotion view are hard to read because their parameters carry generated-looking names such as paramStoryPromotionView, paramObject, paramThrowable and paramGraphQLBudgetRecommendationsConnection. Anyone checking how a custom budget estimate is validated, or why the view falls back to the invalid state, has to get past these names first. I want the parameters in this callback and its sibling callbacks to say what they hold: the owning view, the fetch result, the failure and the recommendations connection. Behaviour, logging and UI state must stay exactly as they are now.

This callback receives a GraphQLBudgetRecommendationsConnection for a custom budget. handleSuccess casts the result and passes it to onCustomBudgetEstimateFetched. That method marks and ends the FETCH_PAGE_BUDGET_RECOMMENDATION sequence as a success and logs the fetch. It then checks getCount() against StoryPromotionProtocol.CUSTOM_BUDGET_RECOMMENDATION_COUNT. Any other count sets CustomBudgetState.INVALID. Otherwise the node of the first edge becomes customBudget, and its reach interval bounds are formatted into customBudgetReachText. handleFailure marks and ends the sequence as failed and also ends in INVALID. None of that needs to change. The problem is only the parameter names, which make the data flow harder to follow than it should be.

I'll rename without restructuring. The constructor argument becomes view, which matches the field it is assigned to through this.view. The success argument becomes result, the failure argument becomes throwable, and the connection becomes recommendations. I considered more thorough cleanups, such as folding the cast into handleSuccess or typing the callback's parameter directly. I'm rejecting them because they would change method signatures and the override relationship with AbstractDisposableFutureCallback. A rename-only pass keeps the risk close to zero.

The same style of names appears in the neighbouring callbacks on StoryPromotionView. The recommendations fetch callback, the page fetch callback that reads admin info and ad accounts, the radio group listener, and the promotion-creation callback all need the same treatment. For consistency, their names become view or outer, result, throwable, and descriptive domain names such as page, adminInfo, group, checkedId or operationResult. In the constructor, the field assignments must keep the this. prefix so the fields are still set even though the parameters shadow them. handleFailure never uses throwable, so its rename has no effect on behaviour. I also need to make sure no local variable already uses one of the new names.

Tests should pin down that behaviour is unchanged. A connection whose count differs from CUSTOM_BUDGET_RECOMMENDATION_COUNT should still set the INVALID state. A matching count should populate customBudget from the first edge and set the reach text. A failure should still mark and end the sequence as failed and set INVALID. Those checks, plus a clean compile, are enough for a rename.